The download-state logic in `DownloadManager2` is hard to read and review. In `getDownloadState`, the product id, the availability flag and the "found among installed tasks" flag are called `n`, `b` and `b2`. In the loop that strips matching items from the pending queue, the index is called `n2`. That makes the mapping from conditions to return codes (6, 7, 10, 11, 4, 5, 1, 12 and so on) hard to check against the documented meanings. I want these locals and the parameter to have names that say what they hold. Behaviour must stay exactly the same.

`getDownloadState` takes a long product id. It looks up the `LibraryProduct` for it and records whether that product is available. Under `this.lock` it then asks three questions about the id: `isDefinitionPending`, `isAwaitingDownload` and `isQueuedOrInstalled`. It also scans `this.installed` for an `InstallDocumentTask` whose `documents.primaryProductId` equals the id. A chain of conditions over these booleans then picks a numeric state. In the later branch for book sets, the same id goes into a `select count(*)` against the set's `components` table. Today the id is `n`, availability is `b`, and the result of the scan over installed tasks is `b2`. With names like that, a reader has to trace each boolean back to its assignment before the return codes mean anything.

The problem is only legibility. The doc comment above the method already lists the states, for example 12 for "installing or missing from its book set" and 1 for "not available". The locals should use the same words so the branches can be checked against that comment at a glance. I'll rename the parameter to `productId`, `b` to `available`, and `b2` to `installing`. The last name fits because the flag is set when the id is found in the `installed` task list, and the doc comment describes state 12 in terms of installing. `favorite`, `definitionPending`, `awaitingDownload` and `queuedOrInstalled` already read well, so I leave them alone.

In the earlier loop that walks the pending queue backwards from the end down to just past `currentIndex`, the loop variable `i` is widened into a long `n2`. That long is then used for both `getItem` and `removeAt`. I'll call it `index`. That is all it is, and it keeps the two calls visibly tied to the same position. The `n` compared against `productId2` in that method belongs to a different method, so I don't touch it here.

I'm choosing not to restructure anything. The nested `synchronized (this.lock)` is re-entrant and already commented. The scan's else branch sets the flag back to false, but the loop condition stops the scan as soon as it becomes true, so the result is the same as a plain search. Folding that into a helper or collapsing the if-chain might read better, but it would turn a pure rename into something that needs behavioural review. The order of the conditions matters too: for example, `queuedOrInstalled` wins before `awaitingDownload` is considered. So I keep every condition and its order exactly as it is and only swap identifiers.

Every use has to change together. That covers the `getDocument` call, the three predicate calls, the comparison in the installed-task scan, each occurrence of `b`/`!b` in the return chain, the `!b2` guard, and the `Long.valueOf(n)` in the SQL format arguments. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. I'll check that nothing else in the class refers to these locals. Since these are locals and a parameter, no callers are affected. Parameter names are not part of the Java call signature.

For tests, what matters is that the mapping stays fixed. A test should build the combinations of available or unavailable with queued-or-installed, awaiting download, and definition pending, and assert codes 6, 7, 11, 10, 5 and 4 respectively. It should check that an unavailable product with none of those flags, and not present in `installed`, returns 1. It should cover a book-set product with no row in `components`, which should still return 12. On the queue side, a test should confirm that removal walking backwards past `currentIndex` still removes the matching items and reports their ids in the returned set.